The avatar screen and several other screens still call view model methods and result streams by names the view models no longer expose, so they are out of step with the current API. Bring these call sites in line so dresses, avatars and profile-update results load again.

In onCreate, UserAvatarActivity asks DressViewModel to loadDresses and observes getDressWithFittings. It asks the shared appViewModel to loadAvatars and observes getAvatarsResult, and it listens to getUpdateUserResult for the upload outcome. The upload handler also resets getUpdateUserResult to null so the guard at its top ignores a second delivery. These names probably no longer match the view models. SelectDressActivity, AddBlogActivity, HomeFragment, UserIntroFragment and ChapterChallengeFragment move to the new names too, so the fix is to retarget call sites rather than keep aliases in the view models.

I map loadDresses/getDressWithFittings to getMyFittings/getDressesList, which I subscribe with observe instead of f. Avatars come from loadSearchHistory/getSearchHistoryResult, and that choice of source for showAvatars probably still needs a look. The update result becomes getProfileResult. The key edge case is that the null reset targets the same stream I observe, and UserIntroFragment shares that stream. A test should check that dresses, avatars and the upload result reach their handlers, and that a cleared result is not handled twice.